The save screen passes raw integers to Android APIs where named framework constants exist. Toast durations are written as 1 and 0, and visibility states as 0 and 8. Because of this, a comment has to explain that 1 means a long toast. Anyone reading or changing the code has to remember what each number stands for, and a wrong digit would go unnoticed. I want every one of these call sites to state its meaning in the code itself, with behaviour left exactly as it is. This matches the same cleanup being done elsewhere in the project.

Right now SaveActivity hands bare literals to framework calls. There are several Toast.makeText calls: the image-not-found toast in the save path, the file-not-found toasts in the Glide onLoadFailed listener and in the savedFile check, and the "not installed" toasts for Instagram, Skype, WhatsApp and Facebook. Each passes 1 or 0 as the duration. The ad code does the same with visibility. It assigns 0 or 8 to a local i depending on isNetworkAvailable() and then calls setVisibility(i) on adShimmerContainer. The native-ad callback and onAdFailedToLoad also call setVisibility(8) directly. The code runs correctly. The problem is that the meaning lives only in comments, such as the one explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, and in a reader's memory.

The fix is to substitute the named constants with the same values: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants equal to the literals, so the compiled behaviour does not change. Once the argument reads Toast.LENGTH_LONG, the comment explaining "1" adds nothing, so I'll drop it rather than leave a note about a number that no longer appears.

I could go further. The isNetworkAvailable branch assigns the same container in both arms and only varies i, so it could collapse into a single ternary. The file already uses View.VISIBLE and View.INVISIBLE elsewhere, for example on adPlaceholder and progressBar, so constants are the established style. I'll keep the restructuring out of this pass. The branch shape can stay as it is, and the goal is a mechanical, reviewable swap where each line changes only its literal. The comment above that branch still mentions the numbers ("8, GONE"). That is harmless, but it may be worth trimming later.

Two points need care. The value 0 means different things depending on the API. It is LENGTH_SHORT for a toast duration and VISIBLE for a view, so I have to pick the constant by the receiving parameter and not by the digit. Getting that wrong would still compile, because everything is an int. I also keep the existing long/short split. The not-found toasts stay long and the "not installed" toasts stay short. Any odd control flow also stays as it is, such as the Skype case falling through into ivShare. That is out of scope, and none of these edits touch it.

The same kind of cleanup is happening in other classes. TabHost's FrameLayout.LayoutParams uses -1 for MATCH_PARENT. In Activity_Add_Logo, a LinearLayoutManager orientation of 0 becomes HORIZONTAL and a getSharedPreferences mode of 0 becomes MODE_PRIVATE. Those go alongside this file, and I should grep the rest of the project for remaining setVisibility and makeText calls with numeric arguments so the convention ends up consistent.

Because the values are identical, there is little new to test. A reasonable check is that the project builds and that the screen behaves as before. The missing-image toast should stay long and the missing-app toasts short. The ad shimmer should show when online, disappear when offline, and disappear again when an ad loads or fails. A lint rule against magic numbers in setVisibility or makeText would keep this from coming back better than a unit test would.